Merchants need a verification-details page for a redeemed WeChat card. Today it can show only the card code and the redemption time. It should also show the card's title, merchant name, card id, the nickname of the user who claimed it, and the usage notes, so staff can confirm what was redeemed.

WxCard is a Serializable model that today carries only useTime and cardCode, with getters and setters for both. The new verification-details screen takes a WxCard from an Intent extra and prints rows for title, brand name, code, card id, nickname, use time and description. So the model needs to hold cardId, title, brandName, nickName and description. The card objects are probably filled from JSON with Gson, as OrderManager does for other models, so field names must match the server's keys. Adding plain fields keeps deserialization working without setters, so I only add getters.

Since WxCard is passed between activities through an Intent as a Serializable, the new fields must be serializable, which plain Strings are. Any of them can be absent from a response and stay null. The details screen already turns null into an empty string, and it only formats useTime when it is greater than zero. A test should deserialize a sample card JSON and check that each getter returns the matching value, that missing keys come back as null, and that the object survives a Serializable round trip.